The junk-clean list adapter refers to every drawable and dimension by a raw integer ID. That covers the group and child backgrounds, the checked, partly-checked and unchecked icons, the per-type group icons, the expand arrows and the bottom margin. Nobody can tell from the code which image or size is meant, and the numbers silently go wrong if the resource table is regenerated. I want these references to name their resources, so the adapter reads clearly and stays correct across builds. The same cleanup is happening in other screens that share the item-spacing dimension, and the screens should stay consistent with each other.

Right now the group bind in JunkCleanAdapter sets the item background with setBackgroundResource using bare numbers like 2131165778 and 2131165775. Which one it uses depends on whether the group is expanded. When the group is not expanded, it sets the bottom margin through getDimensionPixelSize(2131100068). The check image picks one of three integers: 2131165380 when the selected set containsAll of the group list, 2131165381 when the set is merely non-empty, and 2131165379 otherwise. Group types 1 to 4 each get their own icon integer. The arrow uses a ternary between 2131165308 and 2131165309. The child bind repeats the margin and background for the last child and the two check-state images. None of it is legible.

The cause is simply that these IDs are hard-coded ints instead of R references. Generated IDs are not stable, so any change to the resource set can shift them. After that, the adapter would show the wrong drawable with no compile error. Using R.drawable and R.dimen names turns such drift into a build failure and documents intent.

I'll map each number to a descriptive resource name. Expanded and collapsed group backgrounds become bg_junk_group_expanded and bg_junk_group_collapsed, and the last child becomes bg_junk_child_last. The check states become junk_checked, junk_partly_checked and junk_unchecked. Types 1 to 4 become icon_apk, icon_file, icon_cache_folder and icon_app_cache. The arrows become group_arrow_expanded and group_arrow_collapsed. 2131100068 becomes R.dimen.item_spacing. That dimension is shared: StoragePicActivity, ToolFragment, ToolAdapter, CleanParentAdapter and CommonSecondFragment all use the same number for grid spacing. They move to item_spacing together so one name covers them all. I could introduce local constants in the adapter instead, but that would just relocate the magic numbers. R references are what the rest of the code already uses for view IDs, like R.id lookups elsewhere.

The mapping has to be exact. The same checked and unchecked integers appear in both the group and child binds, so both must resolve to the same names. The partial-selection icon exists only for groups. The behaviour has to stay as is: an empty group still shows as fully checked because containsAll on an empty list is true. Any type outside 1 to 4 still sets no icon. Only the last child gets the margin and its special background; other children keep margin 0. I'm not touching any of that logic, only the identifiers.

The resource definitions themselves need a look. Each name must exist in the drawable and dimens resources with the content the old integer pointed to, or the build fails. Worse, the name could exist but point to the wrong image. The other files sharing item_spacing need the same name, and the string IDs in StoragePicActivity and ToolFragment are being given names in the same sweep.

For testing, a UI or Robolectric check can bind a collapsed group and an expanded group, then compare the resulting background and arrow drawables. It should cover fully, partly and un-selected groups for the check image, and each of types 1 to 4 for the icon. It should confirm the last-child bottom margin equals the item_spacing dimension while other children have 0. Mostly, the compile itself pins that every name resolves.